The client tests for the three loaders set up the player's held item and the shift key by reaching past the console. They reflectively call static methods on standin.client.Client by name. Every other step in these tests is a console command passed to run. These side calls are fragile, and they can't be mixed into a single run sequence. The held item and the shift state should be settable through the same console script as everything else, with "hold <item>" and "shift down" / "shift up", so tests read as one command stream.

Right now the NeoForge test sets the held item and the shift key with start.call("standin.client.Client", "hold", ...) and start.call(..., "shift", "true"/"false"). Everything else, such as setblock, use, show pos and screen hover, goes through run and the console. So these tests depend on a method name and a string argument format that nothing checks at compile time. For the same reason a Fabric test can't put the hold step in the same Console.run call as the show step. The reflective path probably exists only because the console has no command for these two inputs yet.

I want the console to accept "hold <item id>" and "shift down|up", and then switch the tests over. The Forge and NeoForge tests keep their structure and just swap start.call for run("hold ...") and, in NeoForge, run("shift down") / run("shift up"). Fabric can fold the hold into the same Console.run as "show pos 30 1 0". I'm choosing "down"/"up" over reusing "true"/"false" because it reads like key input in a script. The console's command parser, which lives elsewhere, still needs the new verbs wired to whatever the reflective Client methods do today. I'll check whether those methods stay as helpers or get folded in.

Edge cases. "hold minecraft:air" has to clear the hand, because the NeoForge test then expects no "drawn" lines from show pos. Shift has to be released after the hover so later tests aren't affected. The existing assertions should pin this down unchanged: the 48-vertex chair outline from 30.00 1.00 -0.00 to 30.75 1.50 0.50 in color C800FFFF, the slab preview, and the per-material shift tooltip lines. With those untouched, any difference comes from the new command path and not from the expectations.